The gallery view model is public API from outside its module, though nothing outside should build it. Its last-position lookup and its reset should go through the concrete gallery repository's position stream and setter. The start position should be unchanged: read once from the first emission, and reset to 0 asynchronously.

Today GalleryViewModel is a public class. getLastPosition calls getGalleryDataStream() on the GalleryDataRepository interface and takes lastPosition from the first emission. clear() launches in viewModelScope and calls setLastPosition(0) on the same interface. I want the class marked internal, so the module owns how it is built. I want both accesses to go through GalleryDataRepositoryImpl, reading its galleryDataStream property and calling its setLastPosition.

The cost is a hard cast. Any other GalleryDataRepository passed in, such as a test fake, will throw a ClassCastException at the first call to getLastPosition, or inside the coroutine that clear launches. So I need to check which implementations and fakes reach this constructor. Probably the injected type itself should become the implementation later. The behaviour I keep stays as the KDoc and comments describe. The read still suspends for one emission and ignores later ones. The reset is still fire-and-forget and is cancelled if the scope dies. Alongside this, MainScreenViewModel's dependency holder gains a create() factory built with viewModelFactory. A test should check that getLastPosition returns the stored value and that clear() writes 0 through the implementation.